After a configuration change such as rotation, the preach home's retry no longer works properly. Tapping the error message should reload the tabs on the screen the user is looking at. Instead the reload goes to the fragment instance that first created the view model, which is already gone, so the visible screen stays on the error. That dead fragment is also kept in memory. Retry should always reload the current preach home, and a replaced fragment should not be kept alive.

Today the `PreachHomeViewModel` is built with a `PreachHomeParams` whose reload callback calls `reloadTabs()` on the fragment that created it. The view model lives in the fragment's view model store and probably survives recreation. The params object is fixed when the view model is first made. So after rotation the new fragment gets the old view model, and the callback still points at the old fragment. `onRetryClick` then reloads tabs on a destroyed instance and leaves the visible one unchanged, and the view model holds the old fragment in memory.

The cleanest fix would be for the fragment to observe a reload event from the view model. That needs `PreachHomeParams` and the view model to change, and I want to keep this fix inside the fragment. So the callback will capture the `ViewModelStore` instead of the fragment. The store stays the same across recreation, so it is a stable key for looking up whichever fragment currently hosts it. A static `WeakHashMap` from store to a `WeakReference` of the fragment does that lookup without pinning the store or the fragment. Each fragment registers itself in `onViewCreated`, so the newest view always overwrites the entry. If retry fires when no live fragment is registered, the lookup returns null and nothing happens, which is better than calling into a dead fragment. All of this probably runs on the main thread, so the unsynchronized map should be fine, but that needs a look.

A test should recreate the fragment, trigger the error, click retry, and check that the new instance reloads its tabs. It should also check that the old instance can be garbage-collected once it is replaced.